When a player on a team is offline, `/ctf start` reports "Error in starting game." but still runs the match countdown and leaves the sidebar showing "Starting...". Also, starting again after a finished match runs a second, overlapping countdown. Instead, a failed start should leave the game waiting, and any start should produce exactly one countdown.

In the start command, the code checks team members first. When one is offline it appears to send the error and change the status in the game's map. Then it carries on regardless, straight into scheduling the repeating countdown task and storing it in `id`. So the countdown fires even though the start failed. Because the earlier task id is never cancelled before a new one is scheduled, a leftover task can keep ticking next to the new one. I stop right after the team check if the status is no longer "starting", and I put the sidebar back from "Starting..." to "Waiting...". Before scheduling, I cancel whatever task `id` points to. Cancelling an id that isn't running should be harmless.

The status comparison uses `!=` on strings, the same way the surrounding code probably does, so I'll check that the values stored are the same literals. The test runs two scenarios. In the first, dave quits, the start fails with the exact error, ticks pass, no "Match begins in" appears, and the status is "waiting" on the sidebar. In the second, after a full match ends in three captures, a restart produces exactly one more "The match has begun."